MessageSection is hard to read because its constructor, copy, copy$default, toString and the synthetic default-arguments constructor take parameters and use locals with meaningless names like j, list, str, z and i. A reader has to map each one back to a field by position. The doc comment on copy$default also refers to the bit mask as "i". The wanted outcome is that every parameter and local carries the name of the field it holds, with the comment updated to match. Behaviour must stay exactly the same, including the "Section(...)" toString text.

MessageSection holds four fields: id, messages, title and unreadMessageSection. Several of its methods use single-letter or type-derived names instead. The primary constructor and copy take `long j`. copy$default takes `j, list, str, z` plus an int `i` that is the bit mask. toString copies the fields into locals named the same way. The synthetic constructor with a DefaultConstructorMarker also uses `j, list, str, z, i`. Nothing about the logic is wrong; the names simply hide which value is which, and the mask's meaning is documented only in a comment that itself says "i".

The fix is a pure rename. Each parameter or local takes the name of the field it corresponds to, and the int becomes `mask`. I considered removing the toString locals and reading the fields directly. I am keeping the locals so the method's shape stays the same and only naming changes. That matches how the neighbouring classes are being treated: MiniShopInShopUiModel, ResultData in MessagesRouteResolver and the lookup classes in MiniProductCardLazyRowKt get the same naming-only cleanup. In the constructor and copy, the assignment becomes `this.id = id`, which is fine because the `this.` qualifier keeps the field and parameter distinct. In copy$default, reassigning a parameter like `id = messageSection.id` still works the same way under the new name.

The details that must not move are the ones that carry behaviour. The mask bits stay 1, 2, 4 and 8 in copy$default. The synthetic constructor still checks only bits 2 and 8: an empty list for messages and false for the flag, with id and title always taken from the arguments. The Intrinsics.checkNotNullParameter calls keep their string literals "messages" and "title". Those literals are the reported parameter names and already match the new names. The toString labels stay "Section(id=", "messages=", "title=" and "isUnreadMessageSection=". They intentionally differ from the class and field names, and the existing comment says so. Argument order in each delegating call must be preserved, because a rename is exactly where a swapped argument slips in unnoticed.

The doc comment on copy$default should speak of "the bit mask" and give the example as mask = 5, which keeps id and title and takes the passed list and flag. The other comment, on the default constructor, already describes bits by number and needs no change. Since the parameter names are not part of any Java call-site contract, callers of copy, copy$default or the synthetic constructor are probably unaffected. Anything reflective that depends on parameter names would still deserve a quick look.

A test should pin down the behaviour the renaming could break. copy$default with mask 5 should return the original id and title with the supplied messages and flag. Mask 0 should take every argument, and mask 15 should reproduce the original. The synthetic constructor with mask 10 should yield an empty list and false while keeping the passed id and title. toString should produce the exact "Section(id=..., messages=..., title=..., isUnreadMessageSection=...)" string.